The lifecycle-owner type used by `OwnerHolder` and its test has an unclear name, `f0_2`. Both should use the standard `androidx.lifecycle.LifecycleOwner` so the code reads clearly and works with real lifecycle owners. The existing binding test must keep passing.

`OwnerHolder` stores its owner as an `f0_2` and takes one in its constructor. In `g2LifecycleBinding` the test builds that owner as an empty anonymous `new f0_2() {}`, so `f0_2` has no abstract methods to implement. The name says nothing about its role. The holder only needs a lifecycle owner, so I am switching the import, the field and the constructor parameter in `OwnerHolder` to `LifecycleOwner`. Other code that builds an `OwnerHolder` or reads `owner` probably still needs checking.

`LifecycleOwner` has a single abstract method, `getLifecycle()`, so the empty anonymous class no longer compiles. I am using the lambda `() -> null` instead. That lambda returns a null lifecycle, so the test only holds if nothing reached through `stateHolder.get()` calls `getLifecycle()`. The `TaskDispatcher` path needs a look for that. The test should still pin down that `stateHolder.get()` returns a `LifecycleBinding` and that two calls give the same instance.